The text field previews have no reusable way to show a single input next to its error. Each preview builds its own layout. I want one small preview helper that draws an outlined Obdario text field and, when it is in the error state, shows its error message in the theme's error colour beneath it.

Today this file only exposes ObdarioTextField, a wrapper over BasicTextField that passes through the cursor brush and decoration box. Nothing in it pairs a field with an error line, so previews that want to show the error state have to arrange that themselves. I'll add an internal composable that puts the field in a Column. The field uses showOutline = true, and the caller's value, onValueChange and enabled flag are passed through. Below the field goes a Text coloured with ObdarioThemeV2.colors.errorError900. That needs imports for Column and material Text.

The message should appear only when isError is true and errorMessage is non-null. Either one alone shows nothing, which makes the defaults of false and null safe. I'm keeping the helper internal so it does not become public API. isError does not change the field's own styling here, only whether the message shows. A preview check should cover both the error and non-error states, and a disabled field.